The producer test checks that a recycled lot card clears stale state: after a lot without a screenshot, rebinding to a lot with one hides the empty-image text. It never checks that the pulverization icon comes back on that card. A hidden icon on a reused card would then go unnoticed, and users would lose access to pulverization details.

In ProducerTest the list test waits for the spinner to end, then reuses the first card's view holder for a lot without a screenshot. It asserts that txtEmptyImage shows and the old image drawable is null. It then calls adapter.onBindViewHolder(card, 0) and asserts only that txtEmptyImage is GONE again. Earlier, the test already asserts that the second row's imgPulverization is GONE. So one holder can have the icon hidden for one lot and need it shown for the next, and the rebind-to-position-0 step is where a stale GONE would surface.

The right place to pin this down is in the existing recycling sequence, not in a separate test. Right after the rebind I assert that imgPulverization on the first card is VISIBLE, and I extend the comment to match. The click on imgPulverization that follows then runs on a visibly restored icon. Whether the adapter resets that visibility on every bind still needs a look if this new assertion fails.